On the add-device screen, the bottom sheet behind the "other" button has an entry for the other ways of adding a device. As far as I can tell, tapping it does nothing today. That leaves the full menu of ways of adding unreachable from the app, so users cannot get to options such as Wi-Fi quick configuration or adding a device found on the LAN. That entry should open the menu. Tests should then prove that a signed-in user gets there from the device list's add button, and that quick configuration first reminds the user to reset the device and then asks for the router.

The only test for the menu of ways of adding, deviceFoundOnTheLanIsAddedToTheAccount, signs the "t2lan" account in. It then builds AddDeviceActivity directly from a bare Intent made with RuntimeEnvironment. That proves the LAN flow works once the screen is open. It says nothing about whether a user can ever open the screen. In AddDeviceWithWifiBaseStationActivity, the bottom sheet wires its other entries, but as far as I can tell nothing handles lsi_add_dev_other. A user can open the sheet, tap "other ways", and stay where they are. Because the test skips navigation, it passes anyway.

The fix in the activity is small. Next to the existing bottom-sheet listeners, I register one on lsi_add_dev_other that calls startActivity(AddDeviceActivity.class) and then hides the sheet, the same way the neighbouring entries hide it. I keep it in the place where the sheet is set up rather than building a separate entry point. That way the menu stays reachable only through the path the user actually sees.

The more important part is the test. I could keep building AddDeviceActivity from a bare Intent and add a separate test for the listener. But the gap happened precisely because the test started from the middle. So I am adding a static helper, open(account), that walks the whole route:
- build MainActivity from the intent SignIn.account returns, and let it idle;
- tap the title bar's right button on the device list, found through DeviceFragmentTest.listOf;
- check that the next started intent is AddDeviceWithWifiBaseStationActivity, build it, and tap btn_add_device_other;
- tap lsi_add_dev_other in the latest dialog, check that the next intent targets AddDeviceActivity, and build that.

Asserting the class name at each hop makes a broken link fail at the exact step that broke. The existing LAN test switches to open("t2lan"). Its assertions on the found device and on the re-login list stay as they are, and the RuntimeEnvironment import goes away.

The second thing to pin down is Wi-Fi quick configuration, which is the reason this menu matters. A new test opens the menu with a separate account, "t2remind", so its state does not mix with the LAN test's account. It taps lis_add_by_quick_config and expects RouteRemindActivity to start. It then builds that activity, taps remind_btn_nextstep, and expects RouteSettingActivity next. This fixes the order of the flow: the reset reminder comes first, then the router settings.

One edge case is that the sheet is hidden, not dismissed, after the tap. The test reads the item through ShadowDialog.getLatestDialog() right after tapping the "other" button, so that should be the sheet. Still, it needs a look that no other dialog opens in between on that screen. Reusing DeviceFragmentTest.listOf from another test class creates a dependency between tests. I accept it, because it keeps the route to the device list defined in one place.